OrderReturnRecordFragment no longer compiles against the reorganised shared code. The click helpers, amount formatting, permission builder, callback and rationale have moved to other packages. The order view model now exposes its order-form result through a getter, and the Chinese-amount helper in OrderUtils has been renamed. The fragment should build again and keep working as before, in step with the other order screens.

This fragment still imports app.ext.clickNoRepeat and app.ext.formatAmount, plus the permission types under app.permission and app.rationale. It reads newModel.orderFormResult and calls OrderUtils.chineseAmount. The sibling fragments have already been updated. They take click helpers from click, formatAmount and bindHeaderBack from app.feature, PermissionBuilder and PermissionCallback from permission, and PermissionRationale from rationale. They call getOrderFormResult() on NewOrderViewModel. OrderReturnRecordBFragment imports OrderUtils.toChineseAmount under an alias. Here I'll call OrderUtils.toChineseAmount directly, since the file already qualifies calls with OrderUtils. Keeping the old names through aliases or shims would leave two spellings alive, so I'd rather point straight at the new locations.

Behaviour should not change. The observer still treats a null result as a network failure and dismisses loading first. tv_big_amount_value still shows c_amount in Chinese numerals. I'm keeping observe(this) as it is. Other screens use viewLifecycleOwner, but switching is a separate lifecycle decision. The PermissionCallback usage in this file probably needs a look too, since another screen now constructs it with parentheses. The real check is that the fragment compiles, and then that the big-amount text matches toChineseAmount for a sample amount.